The quiz score drifts when a user goes back and re-answers a question. Each answer on q5 (and earlier questions) adds its points to the running total again, so revisiting inflates the result. A re-answer should replace that question's earlier contribution, so the final score stays correct.

Right now q5 adds 20, 30 or 10 to q1.result depending on which radio button is checked, then starts the next activity. Nothing records what this question already contributed. If the user presses back to q4, re-answers, and comes forward again, q5 adds its award a second time. The comment in onBackClick even admits that q4's points get re-added and that nothing removes this question's award. The cause is that the total is only ever incremented, with no per-question memory.

I'll track each question's last award in an array on q1, probably named points, and have q5 use slot 5. On answer I add the difference between the new award and the stored one, then store the new one. That keeps q1.result as the single total other screens read, instead of recomputing a sum everywhere. The slot has to start at zero so the first answer adds the full amount. q2 through q4 need the same treatment in their own slots, and the array must exist on q1 with enough length, which still needs a look. A test should answer q5, go back, answer differently, and check that the total reflects only the latest choice.